Binding classes split their adapter calls across several helper classes with per-widget names for the same job: setting a data model on a view, or toggling visibility. We want one consistent set of adapter entry points, so every binding is bound the same way and is easier to maintain.

In this binding, the left and right action cards go through LokiBindingAdapters.setFlatActionCardData. The subtitle goes through LokiBindingAdapters.setTextData, and the divider's visibility through ViewBindingAdapters.setVisible. Other bindings show the same pattern, with names like setListCardData, setIconTextData, bindButton and bindData, and with visibility split among setVisible, showIfTrue, showIf and bindVisibility. I plan to route every model assignment through ViewBindingAdapters.setDataModel, and to move visibility, click and background calls under BindingAdapters. That probably means setDataModel has overloads chosen by view type. I will check that each overload keeps the old per-widget behaviour, including how null is handled: the comment says the subtitle model is passed to the adapter even when null, and its visibility is never toggled.

The dirty-flag masks (0x32, 0x38, 0x34) and the order of calls within each block stay as they are. The divider still follows whether the right data is non-null. Every other binding that uses the old names has to move at the same time, or the build breaks. A test should bind null and non-null values for the left, right and header data, and check that each card and the subtitle get their model and that the divider's visibility matches.